The class in com.elvazo.treeTable.general that holds the tree-depth constants for session nodes is called ChannelKind. That name suggests a list of channel types, yet what it holds are level positions: depth, SESSION, DEVICE, CHANNEL, FIRST_LEVEL through THIRD_LEVEL, LEVEL_DEFAULT and LEVEL_SAMPLING_RATE. Code like `node.level == ChannelKind.DEVICE - 1` reads as a check on the kind of a channel, not on a node's depth, and that slows anyone working on the tree table. The holder should be renamed so it clearly means session-node levels, with no change in behaviour.

Every place that branches on a SessionNode's position compares its `level` field against a ChannelKind constant minus one. In the cell editor, four separate path-building branches append a node's `getCount()` only when `level == ChannelKind.depth - 1`. SessionNode itself starts `level` at `ChannelKind.LEVEL_DEFAULT - 1`, and its `toString` formats the sampling rate when the level matches `LEVEL_SAMPLING_RATE - 1`. TreeTable expands rows at the first three levels, the expansion listener reacts at SECOND_LEVEL, and the signal-processing panel picks out session, device and channel rows the same way. None of these constants describes a kind of channel. They are all depths in the session tree, so the name misleads readers.

I will rename the class to SessionNodeLevels and keep every constant name and its int value as it is. I could also turn it into an enum or move the constants onto SessionNode. But `level` is a plain int that is compared with arithmetic (the `- 1` offset) in many places. Changing the type would touch every one of those comparisons and put more at risk than a name fix needs to. A pure rename keeps the meaning of each expression the same.

The `- 1` offsets stay where they are. I won't change the zero-based versus one-based convention here, even though it is odd, because doing so would change which rows match. Every importer has to move to the new name in the same change, or the build breaks. That covers this editor, SignalProcessingConfigPanel, TrialExpansionListener, TreeTable, SessionNode, and probably other files that still need a search. I also need to check for any reflective or string-based reference to the old name, such as logging or serialized config.

Since the behaviour should not change, the main check is that everything compiles with no leftover reference to ChannelKind. A test should pin down a few level-dependent outcomes. A sampling-rate node's `toString` should still give "51.2Hz" for 51.2 and "1024.56Hz" for 1024.567. A node built with defaults should have `level` equal to `LEVEL_DEFAULT - 1`. The editor's path text should still append the count only at `depth - 1`.